The data-binding classes for the search screen (and the other generated bindings) call base-class methods through short, meaningless names such as a0, W, O, b0, p, c0, w and e0. Nobody reading SearchBinding can tell what a method does without looking it up. That makes the dirty-flag logic, the rebind triggers and the boolean unboxing hard to review or debug.

These calls and overrides should use the descriptive names the data-binding runtime documents, with behaviour exactly as it is today. The bindings must keep compiling against the shared ViewDataBinding base.

SearchBinding follows the usual data-binding pattern. The constructor maps the views out of the layout through a static helper on ViewDataBinding, asking for 7 bindings. It clears the view tags, stores itself under R.id.dataBinding and forces a full refresh. Each setter ORs its own bit into dirtyFlags under the lock, notifies a property id such as 91, 94 or 159, and asks for a rebind. The execution pass reads and clears the flags, then tests masks like 516, 545, 576, 640, 768 and 2048 to decide which views to touch. Boxed Booleans are turned into primitives through a static helper. Every one of those base-class hooks currently carries a name that is unclear on its own: a0, W, O, b0, p, c0, w, e0.

The problem is readability, not behaviour. The comments already talk in terms of a rebind-everything bit, and the TabPagerBinding comments even spell out safeUnbox(...). The code underneath them says e0 and c0, so a reader has to translate every call. I'm renaming to the names the runtime documents: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and safeUnbox. The bodies stay as they are: invalidateAll still sets dirtyFlags to 512, hasPendingBindings still reports non-zero flags, each setter keeps its bit and property id, and the masks in executeBindings are untouched.

One signature changes shape rather than just name. The field-change hook is declared today as b0(Object obj, int i, int i2). The documented form takes the local field id first: onFieldChange(int, Object, int). I'm reordering the parameters to match the base declaration, not just renaming the method. This binding observes no fields and simply returns false, so the order has no runtime effect here. But an @Override with the wrong order would not compile against a base class that declares the int first.

I could add readable wrapper methods alongside the short names. That would leave two names for each hook, and overrides would still have to match the short names. Renaming at the source keeps one vocabulary. Because everything is @Override and the static helpers are called by name, the change cannot be made in SearchBinding alone. ViewDataBinding itself, SearchInputBindingBase if it redeclares anything, and every other generated binding have to move together. SearchResultBinding, TabPagerBinding and HomeSectionBinding are among them, and the rest still need a look. Any binding left on the old names will fail to compile, which at least makes stragglers easy to find. I also need to check that nothing outside the bindings, such as adapters or fragments, calls W(), c0() or similar directly.

On edge cases: safeUnbox must keep treating a null Boolean as false. The clear and search icons depend on that for their opposite visibility, as does the empty-query check under mask 545. In SearchResultBinding, the title stays hidden until favorite is set. The read-and-clear of dirtyFlags under the lock stays as it is, so a setter running mid-pass still schedules a fresh rebind.

A test should pin the unchanged behaviour. After construction, hasPendingBindings is true, and after executing pending bindings it is false. Setting visible to true or false flips the search icon and clear icon in opposite directions. Setting a property raises notifyPropertyChanged with the same id as before and marks the binding as pending again. A null visible or favorite behaves as false. A compile of the whole module is the real check that every override and call site matches the renamed base class.